The POST helper in Httpssl builds a fresh DefaultHttpClient on every call and never releases it. Each request can leave its connection manager and sockets open, so repeated calls pile up resources. The client should be released after every request, whether it succeeds or fails.

Right now the method declares `HttpClient client` inside the try block, sets the timeouts, and posts the form entity. The finally block only closes `inStream` and `reader`. Nothing ever calls `getConnectionManager().shutdown()`, so the client's connection manager and any pooled connections outlive the call. Because a new client is created each time, these probably accumulate with repeated requests.

To fix it, I hoist the `client` declaration above the try, initialised to null, and assign it inside. Then the finally block can shut down its connection manager after the existing stream cleanup. The null check covers an exception thrown before the client exists, for example from the `UrlEncodedFormEntity` constructor or `new HttpPost(url)`. I considered sharing one client across calls instead, but that would change the method's lifetime semantics. Per-call shutdown keeps the current structure.

Shutdown runs after the streams are closed, so reading the response is not cut short. A test should confirm that the connection manager is shut down on both the success path and the exception path.